The edit-account settings screen is out of step with the rest of the settings area. The shared user model and the account view model now use a common naming scheme that the other settings screens (languages, privacy, distance units, delete account) follow. This screen still uses the older names, so it no longer lines up with them. It needs to keep doing what users expect. It should show the profile photo and enable Save only when the names warrant it. It should close after a successful save and report when it opens.

Right now the fragment binds the photo from `user.photoUrl` when it is non-null. It closes itself with `onBackPressed` when `state.finished` is true. Both text watchers, for first name and last name, enable `buttonSave` from `model.isFormValid(firstName, lastName)`. In `onViewCreated` it calls `viewModel.onEditAccountScreenOpened()` after `initView` and `observeState`.

The view model and user model are moving to names that match the other settings state view models. The photo field becomes `imageUrl`, and the terminal flag becomes `isSuccess`. The save-enable check becomes `hasChanges`, and the open hook becomes `onScreenOpened`. I could keep the old names as aliases in the view model and leave this fragment alone. That would leave two vocabularies for the same thing, and the new settings screens don't use the old one. So I'm updating the call sites here instead. `hasChanges` probably means Save turns on only when the entered names differ from the stored ones, which is stricter than the old check might have been. I should confirm that before relying on it. The local in the watchers is still called `isValid`. The lambda parameter stays `photoUrl`, and the rest of the binding and observation flow is untouched.

Any other callers of the old names still need a look so nothing keeps referring to them. A test should pin down several things. Save's enabled state should follow `hasChanges` when either field is edited. The fragment should navigate back only when `isSuccess` is true. The photo should load only when `imageUrl` is present. `onScreenOpened` should be called when the view is created.